The search screen's restart callback reaches the Compose runtime through opaque names, casting to S.q_2 and calling S.d_2.X, so nobody can tell what it does. It should use the real Compose runtime types and functions, matching the rest of the UI code being updated, so it stays readable and maintainable.

This restart callback picks one of three composables by variant. Case 0 is SearchScreen, case 1 is SearchTopBar, and every other value goes to SearchField. Before the call it computes the changed flags through S.d_2.X(this.changed | 1) and casts the incoming object to S.q_2. SearchScreenKt now takes a Composer in those signatures, so the cast to S.q_2 no longer matches. The cast must become Composer and the flag helper must become SnapshotStateKt.updateChangedFlags, the same as the sibling restart classes. Those include SearchResultsRestart, UpdatesScaffoldRestart and SettingsContentRestart.

I'm keeping the behaviour identical: the same switch, the same `| 1` on the flags, and Unit returned. Only the imports and the names change. I'm not folding the three cases into one helper, because the other restart classes keep the same shape. Other callers of SearchField, such as SearchFieldTitle, need the Composer cast as well. The project should compile as a check. A test should confirm each variant still reaches its composable with the forced bit set.